In EpRecordReader, the field that holds the embedded process handle returned by EmbeddedProcess.boot is named donAlvaro. The name says nothing about what the field holds, so the boot and join code is hard to follow. Give it a descriptive name. Behavior must not change.

The reader keeps a private Alvaro field named donAlvaro. It is assigned from EmbeddedProcess.boot in two places. In HPA input mode the call takes only the job conf and reporter. Otherwise a SuperWriter is created first and passed in as well. Later, in the close/wait path, the reader calls join on the field, and an InterruptedException restores the thread's interrupt status and is rethrown. Because join is called on it, the object is in effect the thread running the embedded process. The name donAlvaro hides that. I'll rename the field to epThread, which matches the EpRecordReader prefix and says what the field is.

I'm keeping the Alvaro type as it is. Its name is just as unclear, but renaming the type would reach into other files, and I want this change limited to the one field. The field is private, so only its declaration, the two boot assignments and the join call need updating. Nothing outside the class can see it. Since behavior doesn't change, no new test is needed. The existing reader tests should still compile and pass on both the HPA and the non-HPA boot paths.